The AI creator screen registers a listener on the view model's "start creating" state every time its view is built, and never unregisters it. After navigating away and back, old listeners stay attached to dead views, leaking them and possibly reacting multiple times or touching destroyed UI. The listener should live only as long as the fragment's view.

In the observer setup, `mViewModel.isStartCreating.addOnPropertyChangedCallback` is handed an anonymous `Observable.OnPropertyChangedCallback` that no one keeps a reference to. Unlike the `LiveData` observers next to it, which are bound to `viewLifecycleOwner` and clean themselves up, a databinding `Observable` callback holds on until it is removed explicitly. The view model lives longer than the fragment's view, so every time the view is recreated another callback piles up. Each one captures the fragment and probably reaches into `mBinding`, so stale ones can act on a torn-down view or do the same work more than once.

I'll keep the callback in a nullable field, `mStartCreatingCallback`. I'll assign it where the callback is built, register it through `.also`, and leave the body of `onPropertyChanged` untouched. In a new `onDestroyView` override I remove it from `isStartCreating` and null the field before calling super. That ties it to the view lifecycle, matching where it gets added. Removing it in `onDestroy` would be too late, because the view can be destroyed and rebuilt while the fragment survives. The null-safe `let` handles a view destroyed before the observers were set up. A test should recreate the view several times, toggle `isStartCreating`, and check that the handler runs exactly once per change and that nothing fires after the view is destroyed.